Games using the SDK cannot ask the backend to keep a snapshot of a player's archive when they save it, so there is no way to get a snapshot back later. They also cannot resume an unfinished purchase from the SDK's entry point, and have nowhere to record which asset version they run. Existing archive-saving calls must keep working unchanged.

Today LWSDK.updateArchiveInfo hands archiveInfo, version and isForce straight to BasicAPI.updateArchiveInfo, so the request has no room for a snapshot request or a remark. I'll add an overload that takes a snapshot remark and an int snapshot flag, and have the old signature call it with a null remark and 0. That keeps every current caller's behaviour and leaves one path into BasicAPI. BasicAPI.updateArchiveInfo has to grow the snapshot and remark parameters, and I still need to check how it puts them on the request. Per the doc comment, a non-zero snapshot asks the backend to keep a snapshot, and the reply data then carries snapshot_id. A test should pin that the old overload sends snapshot 0 with no remark, and that a non-zero snapshot returns snapshot_id in the APIResponse data handed to the IAPICallListener.

For resuming purchases, the pay field may still be null if the game has not paid yet this session. So resumePurchase creates a Pay from gameActivity when needed and then calls its resumePurchase, which Pay must provide. This only works after init has set gameActivity, and that is worth a test, along with calling it before any pay call. The asset version is a plain static int with a getter and setter, defaulting to 0. It is not persisted, so the game has to set it again each launch, and probably whatever reads it treats 0 as unset.